When writing the captured frame to a file fails on the generate-photo screen, the user sees nothing and is left waiting. The open file stream is also left unclosed. The user should get a clear failure message, and the stream should always be released.

Right now the image-available callback writes the frame through os and then calls startMakingPreviewActivity(pathStr). The FileNotFoundException and IOException branches only print the stack trace. The finally block closes mImage so the reader can hand out the next frame, but it never touches os. On a failed write, the stream stays open and the UI gives no feedback. An unclosed stream shows up in PhotoUtils and a silent failure in PhotoColoringActivity, which get matching fixes.

I'll add a failure toast in both catch branches. I'll also close os in the finally block, guarded by a null check, because opening the file may fail before os is assigned. Any IOException from close is swallowed, since nothing useful can be done with it. On the success path, closing a stream that is already closed should be harmless for a file stream. This callback probably runs off the main thread, so I still need to check that Toaster is safe to call from there. A test should force a write failure and confirm the toast appears, the image is closed and the stream is closed. It should also confirm the success path still opens the preview.